Area charts that contain data holes draw and pick wrongly. When a series continues an earlier area polygon, a real point drops out of the top edge, so the filled shape is missing a vertex. For the part of an area that spans a hole, clicking or hovering resolves to the index right after the hole's start, which is usually not the point at the far end of the segment. Both the outline and the picked data index should match the actual data points on either side of a hole.

When a new run starts at or just past the end of the previous area polygon (startPoint - 1 <= thisAP.endPoint), the code reopens that polygon so later points carry on its top edge, and finishAreaPolygon closes it again. Today it reopens by cutting the point list to sz - 2. Only one point is the closing point that finishAreaPolygon adds, so cutting two also drops the last real top-edge point, and that vertex is gone from the fill. Cutting to sz - 1 removes just the closing point. I still want to confirm in finishAreaPolygon that it appends exactly one closing point, so sz - 1 is the right count, and I will fix the comment to say "closing point".

The pick-shape loop splits each top segment at its midpoint and tags each half with a JCDataIndex. It walks k from startPoint to endPoint and tags the far half with k + 1. For a hole polygon (thisAP.hole), there is a single top segment that jumps straight from startPoint to endPoint. Stepping through every index across the gap makes wrong pieces, and k + 1 points into the hole. So when hole is set I run the loop once (lastK = startPoint + 1) and use endPoint as the far index (nextK). Otherwise nextK stays k + 1 and lastK stays endPoint, so non-hole areas behave as before. Both the vertical and the horizontal (inverted) branches need nextK. I still need to check how p2 is found in the hole case so it really lands on the endPoint vertex.

Tests should check that a continued polygon keeps every data vertex. They should also check that picking the right half of a hole segment gives endPoint and the left half gives startPoint, in both orientations.